Several parameter and local names in the time zone settings screen are misleading or misspelled. The helper that converts density-independent sizes to pixels calls its input "pixels", although it takes dips. The adapter's child lookup spells its index "childPosititon", and the group view builder names its inflater "infalInflater". These names confuse readers and invite misuse of the conversion helper. The names should say what each value is, with behaviour left exactly as it is today.

GetPixelFromDips takes a float called pixels, multiplies it by the display density scale, adds 0.5f and truncates to int. The value going in is a dip measurement, which matches the method name and the linked note on dips and pixels, so the name pixels states the wrong unit. A caller could read it and pass a value that is already in pixels, which would scale it twice. I'm renaming the parameter to dips and updating the @param tag to match. The arithmetic stays the same. In the adapter, getChild's index is spelled childPosititon, and the group view code calls its LayoutInflater infalInflater. Both are simply typos, so they become childPosition and inflater.

All three are parameters or locals, so no caller, override contract or layout resource depends on them. Renaming them can't change what the screen does, and getChild still looks up mItems by the group key at groupPosition. I'm not renaming the method itself, even though GetPixelFromDips starts with a capital letter. It is public, and call sites elsewhere probably use it, so that rename would be a separate, wider change. The same kind of cleanup is happening in other files at the same time, such as a handler parameter that was misleadingly given a field-style m prefix. No new test is needed. The existing behaviour, including how the conversion rounds, should simply keep passing.